The shop cart screen can crash while it builds the cart item list. This happens when a product comes back without an approval number (sp_pzwh). The count and money labels also do not show the latest totals when the cart data message arrives. Users should be able to open the cart even when that field is missing. The item count, selected count and amount should refresh as soon as the data comes in, so the screen never shows stale figures.

Each cart item is built from a map in Sp_lists. The assignment to bigItem1.sp_pzwh calls toString() on get("sp_pzwh") with no check, so a missing value throws a NullPointerException before a later null-checked block can overwrite it. I'll guard that first assignment and fall back to an empty string. I'm keeping the later null-checked reassignment and only adjusting its comment, since it now repeats a check that already happened. The other fields (sp_gg, sp_unit, price, jine, sp_picture_3) still call toString() directly. I'm leaving them as they are because the problem is specifically with sp_pzwh, though they probably deserve a look too. A test should feed an item map without sp_pzwh and expect an empty string instead of a crash.

In the handler, when msg.what == 2 the code only calls setData(). It never pushes count_sp, sum_sp_jine and count_choice_sp into tv2, tv5, tvmoney and tvmoneynum. I'll set those labels before setData(), with tv2 prefixed by "共" and suffixed by "件商品". This assumes those fields are already computed by the time message 2 is sent, which I still need to confirm. I also need to confirm they are strings: if they are ints, setText would treat them as resource ids. A test should check that after message 2 the labels match the current totals.